In saveHistory of BatteryChargingService, the variable that holds the first USB-plugged sample is named fullCharged. The name suggests a full-charge check, so anyone reading the save condition misreads it. Rename it so the name matches what it holds, with no change in behaviour.

In saveHistory, history.firstOrNull looks for the first sample whose plugged value equals BatteryManager.BATTERY_PLUGGED_USB. The result goes into a local named fullCharged. The guard then saves only when that value is null, history.size is above 60, and history.last().addBatteryLevel is above 0. The comment above the lookup (in Chinese) already says a session that contains a USB charging sample is not saved. The name fullCharged points to a charge-level check that does not exist, which is easy to misread during review.

I rename the local to usbSample and update its one use in the if condition. The lookup, the 60-sample threshold and the addBatteryLevel check all stay the same, so behaviour is unchanged. The variable is local to the function, so nothing outside it needs updating. No new test is needed beyond confirming that the project still compiles. Any existing test of the save rules, that a USB sample blocks saving and that short or non-gaining sessions are skipped, should still pass.